The item classes in this package describe themselves inconsistently. The insta-base dongle hard-codes the mod id as a string literal when it builds its translation key, instead of using the project's shared mod id. Its constructor calls the two floats "speed" and "dam", while the sibling dongles are being moved to one common attack-damage/attack-speed naming. Several comments restate the code line by line or name an internal block field where a reader expects "redstone torch". Please bring this item in line with the others. Behaviour should stay exactly the same, so the code is easier to maintain and a future mod-id change cannot leave this item behind.

Today the `ItemInstaBaseDongle` constructor takes `(float speed, float dam, material, name)`. It reads only the material and the name. Max damage comes from the material. `damage` is the material value plus 1.0F. The translation key is `"mikedongles".toLowerCase() + ":" + name`, and the registry name is the bare name. The sibling sponge and room dongles follow the same pattern. They are all getting the parameter names `attackDamage, attackSpeed` and the key built from `ModInfo.MODID.toLowerCase()`, so this class should match them.

Putting `ModInfo.MODID` in place of the literal is the point of the change. It keeps the translation key tied to the single mod id, so one rename cannot miss this item. The other option is to leave the literal and only tidy it, but then the duplicate stays. I expect `MODID` lowercases to the same "mikedongles", so the key would not change. I still need to check the constant's value, because a different value would break the lang entries. The float parameters are never read, so renaming them changes nothing at runtime. The new order does read damage first where the old names put speed first, though. I should look at what the callers in `ModItems` actually pass and confirm the new names describe those arguments honestly.

Most of the comment changes are trimming. I drop the note that spells out material plus 1.0F with an example, and the note that repeats the prefix logic. The server-side comment becomes a short "server side only; the client gets PASS". The durability comment simply says each use costs 2 before building. In the floor-TNT block, the comment that calls the torches `field_150429_aA` states should just say redstone torches; the rest of that description (y 1, one block inside the x or z ±4 wall course, the 3/4/1/2 arguments) stays. The tooltip Javadoc loses its first sentence and keeps the warning about the TNT flags.

There is no behaviour to test beyond what already exists. A check worth pinning down is that the item's translation key still equals "mikedongles:" plus its name. Max damage should still equal the material's max uses, and the damage field should be the material value plus one. Right-click should still cost 2 durability only on the server and return PASS on the client.